Our view-model helpers read awkwardly at call sites. State updates take the old state as a lambda parameter, step lookup is a free function, and disposal registration has an unclear name. Callers should read more idiomatically, as receiver-style state updates and an extension-style step lookup, with behaviour unchanged.

Right now `DocumentsActivityViewModel` calls `indexOfStep(steps, uploadedType)` as a plain function. It registers its subscription with `.autoDispose()`. It passes `updateState` a lambda that names the previous `ProgressHeaderViewState` and calls `state.copy(...)`. `IdentityConfirmationViewModel` likewise writes `updateState { _ -> ... }` and ignores the argument. I want `updateState` to take a lambda with the current state as its receiver. Then `copy(...)` works directly, and callers that build a fresh state simply omit the parameter. I also want the step lookup to be an extension on the step list, and the disposal helper to be named `addDisposable`. These are base/helper changes, so every subclass and caller in the project probably needs the same update. I still need to search for other `updateState`, `indexOfStep` and `autoDispose` uses.

Behaviour must not move. `getNextStep` still returns null when the index is -1 or when the next index reaches `steps.size`. The progress header still derives `displayProgress` and `displayCloseButton` from `nonStepDestinationIds`, the step count and the token. Existing tests for `getNextStep` at the last step and for an unknown type should keep passing. A test that calls `updateState` should check that the receiver is the current state.